In the quiz activity's setup, the wrong and correct sound players each sit under two names: a local variable and the `wrongPlayer`/`correctPlayer` fields. The Next listener uses the locals. The sound behaviour should stay the same, but the code should refer to each player one way only, so it reads clearly.

Right now onCreate creates two MediaPlayers with `MediaPlayer.create`, holds them in the final locals `erreur_sound` and `correct_sound`, and copies them into the `wrongPlayer` and `correctPlayer` fields. The Next button's lambda captures the locals and passes them to `checkAnswer`. So the fields and the locals point to the same objects, but a reader has to work that out. The fields are probably what any release logic elsewhere relies on, so I want to check how the fields are used.

I'll assign the `create` results straight to the fields and have the lambda pass `wrongPlayer` and `correctPlayer`. Keeping the locals and dropping the fields is the other way. I'm not taking it, because the fields probably matter for cleanup. The one difference in behaviour is that the lambda now reads the fields at click time, not captured values. If the fields are ever nulled or reassigned before a click, `checkAnswer` would get whatever they hold then, so I should check where else they're written. Other activities with the same duplication should get the same change. A test should confirm each click still plays the right sound.